The HTTP request classes tag their calls with bare integer request types, such as 18 for the mall freight lookup. These numbers are easy to mistype or reuse and hard to match with callbacks. The request types should come from shared named definitions so each call's type is readable and kept in one place.

HttpRequestMallFreight builds its map with goodPkno, specgoodsPkno and shopNum and calls doAction with the literal 18. Any listener that reacts to this response through the int type has to repeat the 18, so nothing links the two. The same pattern runs through the other request classes: 31 for coupon collection, 19 for the cart count, 23 and 25 for collecting goods, 15, 16, 17 and 22 for the search calls. That invites collisions and silent mismatches. I'll reference a named constant, TYPE_OF_MALL_GET_FREIGHT, from the shared BlkConstant class in cn.norvevio.shequbao.constant and import it here. I'll put the constants in that central class rather than in a private static final per request class, because callers outside these classes probably compare against the same values.

The constant must keep the value 18 so existing listeners that still compare against the raw number keep working. Those call sites still need a look and should move to the name as well. The URL and parameters do not change, and neither does any override below requestStart. A test should pin down that TYPE_OF_MALL_GET_FREIGHT equals 18, and that the type values in BlkConstant are pairwise distinct.